Failed operations, such as sending the push token, report errors through a patchwork of in-house helpers (ErrorContext, ErrorReporter, CrashReporter, ErrorCategory), and the logger comes from several different packages. Non-fatal failures should reach Firebase Crashlytics directly, with logging drawn from one shared logging package everywhere.

In SendTokenCoroutine's failure branch, the code finishes the monitor with OperationFailure and then calls monitor.reportError(ErrorContext.create(), ex). Only after that does it check for Moshi JsonEncodingException or JsonDataException to report them separately. Other coroutines do the same thing but pass ErrorContext.current(), ErrorReporter, CrashReporter or ErrorCategory. The logger is imported from app.util3, app.logging or elsewhere. I want every one of them to hand FirebaseCrashlytics.getInstance() to reportError, and to import the logger from the single logging package.

In this file that means removing the ErrorContext and app.util3.Logger2 imports and importing logging.Logger aliased as Logger2, so the body keeps compiling without renames. The cancellation check and the JSON branch should stay as they are. reportError's signature probably needs to accept a FirebaseCrashlytics instance, and that still needs checking. A test should confirm that a non-cancellation failure passes the Crashlytics instance to reportError, and that JSON exceptions are still reported separately.